Arena handling has several faults. When a round ends and the arena restarts, the rest of that routine still runs against the freshly reset arena. The arena sidebar numbers its lines from the size of the in-game message list, not the arena list it actually prints. An arena whose world is not loaded is treated as loaded. Each case should behave correctly and fail loudly where it cannot.

Three separate faults sit in this class. In the game routine, once the end condition is met we call Restart() but then fall out of the nested block and carry on with the rest of the method. That probably works on players and state that Restart() has just cleared, so I stop there with a return. In the arena scoreboard, the counter i starts at Messages.sbjuego.size() while the loop walks Messages.sbarena. When the two lists differ in length the scores are wrong, so i must come from sbarena.

In the loading code, lobbyl, bestial and salidal come from new Location(...), so they are never null and the present null check cannot trip. The real failure is Bukkit.getWorld returning null for a world that isn't loaded. I check getWorld() on each location instead, keep preparada = false, and throw IllegalStateException("World not loaded") so cargarCarteles is skipped and the caller learns of it. I still need to look at how callers of this loader handle the exception, so one bad arena does not stop the others from loading. Tests should cover a missing world (not prepared, exception raised), a sidebar whose sbarena and sbjuego lists differ in length, and a round that ends without running the code after the restart.